Nothing yet tests the main screen that a freshly registered user lands on. That covers the tabs, the unread badge, the daily sign-in dialog with its niu-tickets, and the kept splash image. We want such tests, and they need a real new user who has registered and logged in. The flow for making one already exists in the login job tests, but only for use inside that class. Those steps should be reusable, so the flow isn't written twice.

The login job test class has private static helpers. newPhone builds a fresh "139"-prefixed number from System.nanoTime and a counter. open builds a FragmentContainerActivity for a fragment with Robolectric, and shown returns the fragment in android.R.id.content. register clicks R.id.register, follows to the register screen and returns the nickname-and-avatar screen. logIn types the username and password and clicks R.id.getinto. The new main-screen tests in another package need exactly this sequence: register a new phone, open LoginFragment again, log in, wait for the login screen to finish, then follow to SelecterTabActivity and MainActivity. Because the helpers are private, they can't be reached from there.

I'm making those five helpers public static so the other test class can import them statically. The other options are copying them, which leaves two versions to drift apart, or moving them into AppTestSupport. Moving them means relocating code that is tied to the login screens' ids, which is a bigger step than needed now. Their bodies stay as they are, so the login tests should behave the same. newPhone still increments the numbers counter, so numbers drawn across classes in one run still differ. No test pins down the visibility change itself. The new MainJobsTest exercises it by compiling against these imports and driving the full register, log-in and main-screen flow.